The generated binding classes, FeatureToggleItemBinding among them, are built on our own in-house binding interfaces and a child-view lookup helper in the `unnamed` package. The classes use several differently named interfaces for what is the same thing. They should implement the standard AndroidX view binding interface and use its standard child lookup instead. That way they behave like every other view binding, work with AndroidX-based tooling and helpers, and the one-off helpers can be retired.

Right now FeatureToggleItemBinding implements `unnamed.RootBinding` and finds each required child with `ViewFinder.findChildViewById`. That covers the settings ImageButton, the SwitchCompat, the description TextView, and the status view, which is typed only as View. Some of the other binding classes use `unnamed.ViewBinding` or an interface called `suf` for the same role, with no clear reason for the differing names. The plan is to move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a cleaner move than keeping the in-house types or adapting them one by one. The AndroidX lookup is generic, so the uncast assignments in this class still compile, and the explicit casts in the sibling files are simply redundant. The interface is probably satisfied by the existing `getRoot`, but I still need to check its signature. The `ACIMixFilter` import is unrelated, so I leave it alone.

The behaviour inside the `missingId` block should not change. The lookups run in the same order, and the first null breaks out, so the id reported is the first missing one. Other callers that hold these bindings as `RootBinding`, `suf` or the old `ViewBinding` will need updating, and that still needs a look across the project. A test should inflate the layout and check that bind succeeds and returns the right root. It should also drop one required id, check that the failure names that id, and confirm the status view is accepted whatever its view class.